Completing or uncompleting a todo sometimes scrambles priorities. Reopening an item when nothing else is completed unranks it, since it ends up at priority 0. Completing an item that is already the lowest open item should not reshuffle anything. Both operations should only ever move items in the intended direction.

When an item is completed, the code calls shiftPriorities(id, getMinActivePriority()) without any check. When it is reopened, it calls shiftPriorities(id, getMaxCompletedPriority()), also without a check. getMaxCompletedPriority returns 0 when nothing is completed, and the doc comment itself says that shifting to 0 unranks the item. So reopening with no completed items drops the item out of the ranking. On the completion side, the lowest open item already holds the minimum active priority, so shifting it to that value is at best a no-op and may be a needless reshuffle.

I'll add guards at the call sites. Completion shifts only when minPriority is below getPriority(id). Reopening shifts only when maxPriority is above it. A reopen with no completed items then leaves the item where it is, as long as its priority is positive. I'd rather do this than special-case 0 inside shiftPriorities, which other callers probably rely on to unrank. The "unranks" note in the getMaxCompletedPriority doc stops being relevant, so I'll trim it. Tests should check three things: reopening with zero completed items keeps the item ranked, completing the lowest open item leaves the order unchanged, and the ordinary moves still happen.